The dialog callbacks for the app list and settings screens depend on classes and members whose names are unclear and that do not match the public AndroidX, AppCompat or Preference APIs. They include a fragment type, a dialog type with nested fields, a "confirmed" setter on preferences, and an update call on the toolbar. Because of this, the code is hard to read and does not build cleanly against the real libraries. The list-mode choice dialog and the restore-defaults confirmation should keep working exactly as they do now. They should be written against the standard Fragment, AlertDialog, Toolbar and Preference APIs.

Right now `ApplistChoiceClickListener` takes an `androidx.fragment.app.n_2` as its owner. It casts the dialog to `androidx.appcompat.app.d_2` and reads a tag from `.s.g`, which I take to be the dialog's list view. When the tag holds an index, it sets the mode, writes index + 1 to preferences and commits. It then raises `Application.listChanged`, calls `toolbar.update()` and reloads the list. In the settings branch it dismisses the dialog and calls `setConfirmed(true)` on `defaultValuesPref`. None of these names is a public API, so I am moving to `Fragment`, `AlertDialog.getListView()`, `Toolbar.collapseActionView()` and `Preference.setEnabled(true)`.

The tag is written by the sibling item-click listeners (`ChoiceDialogClickListener`, `ChoiceTagClickListener`) and read here and in `SortModeClickListener`. Writer and reader must switch to `getListView()` together, or the read returns null and the choice is silently dropped. I keep the null check, which means "nothing tapped, change nothing". The cast stays a hard cast to `AlertDialog`, so the dialogs in `AppListFragment` need to be built as AppCompat `AlertDialog`s. They probably come from `MaterialAlertDialogBuilder`, which I still need to check. The flag becomes `Application.reloadApps`, so that field and `reloadAppsIfChanged` have to agree on the name. The ordering stays the same: commit first, then raise the flag, then reload. For the toolbar, collapsing the action view seems to be what the old call did, closing any open search before the list reloads. That is an inference I still want to confirm by hand. In the settings branch, `defaultValuesPref` and `deleteAllPref` need to be real `Preference`s, and re-enabling after dismiss matches what `RestoreConfirmListener` does.

A test should pin down four things. Selecting index 0 stores "1" with mode 0, and index 1 stores "2". Any other index commits nothing and leaves the reload flag alone. A null tag leaves the preferences untouched. Finally, the restore preference should be enabled again after the confirm dialog closes.